The six seek-bar level relays in SollaLioView (super core, finger, hot area, shake, restrain, vibrator) reach the view only through static bridge methods that take the owner and the level. This extra layer makes the path hard to follow. Relays should call the view's level handlers directly, with identical behaviour.

Right now HotAreaLevelRelay.onLevelChanged passes its owner and the level to the static SollaLioView.bridgeHotAreaLevel. The matching apply methods on SollaLioView are private, so the bridge is probably the only way in from a separate class. Each of the six relays follows the same pattern. I could keep the bridges and just tidy them up, but they exist only to get past private access. Since the relays live in the same app.sollalio package, making the apply methods package-private lets each relay call this.owner.applyHotAreaLevel(i), and the others likewise, without making them public.

The apply methods keep their bodies. They still add one to the zero-based seek position, and shake and restrain still save the level through TouchPrefUtils. The bridge helpers should be deleted and any other callers checked. The class comments should name the new targets. A test should check that a relay given position i passes i+1 to the matching SollaLioManager setter with the view's itemName and itemType.